When the floating image is dragged, its new bounds are rounded through a project helper class instead of the Kotlin standard library's rounding. This leaves the view dependent on an in-house utility for something the language already provides. The view should round its layout coordinates with the standard library alone, with dragging behaving as before.

In the touch-move handling, FloatingImage works out float positions newLeft, newTop, newRight and newBottom (right and bottom come from x1 and y1). It then passes each through NumberUtils.roundToInt before calling layout. That is the only use of util.NumberUtils visible in this class. kotlin.math already has an extension roundToInt on Float and Double, so I can call newLeft.roundToInt() and the same on the other three. Then I swap the util.NumberUtils import for kotlin.math.roundToInt, next to the existing kotlin.math.abs import.

The one risk is that NumberUtils.roundToInt may round differently from the standard library. It could handle halves, negative values or NaN in its own way. The standard version rounds ties toward positive infinity and throws on NaN. I still need to check the helper's implementation before I assume the behavior matches, since drag deltas can produce negative coordinates. Whether NumberUtils is used anywhere else, and so could be removed, also needs a look. A small test should check that layout gets the expected integer bounds for fractional and negative positions after a move event.